Deleting a document row in the horse document list can misbehave. The local list is changed from whatever thread the server callback runs on, and the row is removed by an index captured earlier, which may no longer point at the same document. Deletion should reliably remove the intended document, with the list updated consistently on the UI thread.

Right now the callback compares `self.list.size()` with `listOfDocuments.size()` and calls `self.list.remove(position)` on whatever thread delivers the response. Only `notifyDataSetChanged` is posted with `activity.runOnUiThread`. So the adapter's backing list changes off the UI thread, while the view may be reading it, and the notify comes later. Also, `position` was captured when the row was bound. If the list shifted before the response arrived, that index can remove the wrong document or go out of bounds.

I keep the existing rule: drop the row only when the server list is shorter than the local one. I capture the server count as a final `serverCount`, then move the size check and the removal into the UI runnable, just before `notifyDataSetChanged`. I remove by object, `self.list.remove(horseDocument)`, not by index. If the document is already gone, that call does nothing and cannot go out of bounds. This probably relies on `HorseDocument` equality, which still needs a look. A test should check that the correct document disappears after earlier rows have shifted.